Several model classes declare list builders through an import of `ImmutableList$Builder`, a binary-style name that is not valid Java source, so these files do not compile. The visitor code in them should use Guava's nested builder type in the normal Java form, so the models build again.

In acceptVisitor, after h(), the model checks that getCallToActions() is non-null and passes it with the visitor to ModelHelper.a. It stores the result in a local typed as ImmutableList$Builder. If that builder is non-null, it makes a copy with ModelHelper.a(null, this) and sets callToActions from build(). The declared type comes from an import of com.google.common.collect.ImmutableList$Builder. That is how the class is named at the JVM level, but javac does not resolve it as a source name. The fix is to drop that import and write ImmutableList.Builder. It resolves through the existing ImmutableList import, so no new import is needed.

I could import com.google.common.collect.ImmutableList.Builder directly, but the qualified form is clearer next to other builders. The copy-on-change logic and the null checks stay exactly as they are. The same fix is needed in the other models that use this pattern. In the BusinessMessageModel file the builder is also finished with b(), which I switch to build(). A compile of these model classes, plus a visitor test showing a changed call-to-action list lands on a copy, would pin it down.